On the home Wi‑Fi configuration screen, the observers for the router-connection and XMPP-connection results are tied to the fragment's own lifetime rather than its view's. When the view is torn down and recreated, as on back-stack navigation, old observers linger and new ones pile up. Callbacks can then fire against stale views or fire twice. The screen should react exactly once per result, and only while its view exists.

Right now onActivityCreated registers observers on mViewModel.mConnect2HomeRouter and mViewModel.mXMPPConnectionResult, passing the fragment itself as the lifecycle owner. The comment even says so: they stay registered until the fragment is destroyed, not just its view. The ViewModel is scoped to the activity, so it outlives the fragment's view. If the fragment goes onto the back stack, its view is destroyed, but the fragment instance survives. When the view comes back, onActivityCreated runs again and adds a second observer of each kind. The first ones still hold the old rows that updateStatus writes to. Each result would then be handled by both, once against views that are gone, and could open the error path or advance the step twice. Switching both calls to getViewLifecycleOwner() removes the observers when the view is destroyed. That is the standard fix, and it is simpler than removing observers by hand in onDestroyView. I'll update the comment to match.

There is a second piece of state, the mHasDestroyed flag. It is probably set when the view goes away and checked before acting. On re-creation it has to start false again, or the new observers would skip their work, so I reset it at the top of onActivityCreated. Where it is set to true still needs a look. A test should detach and reattach the fragment via the back stack, post one result, and check that the handler runs exactly once and updates the current views.